The generated view binding for the weekly study plan lecture row looks up its views through a helper class, `c_2` in `butterknife.a`, whose name says nothing about what it does. The same helper appears across other `_ViewBinding` classes. The code is hard to read and hard to check against the ButterKnife library the project depends on. I want this binding to use ButterKnife's standard view-lookup helpers, so that it reads like normal ButterKnife output and builds against the published library. Every field must still bind to the same view ID with the same type.

Right now `WeeklyStudyPlanLectureViewHolder_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.a` for all eight fields. The calls come in two forms. Seven pass a class argument (`TextView`, `Switch`, `EditText`, `Group`, `ImageView`), so they are typed lookups. One, for `viewPickLesson`, passes no class, because that field is a plain `View`. Where `c_2` comes from, and what it guarantees, is unclear. That makes this class a poor match for the library the project declares. It probably also explains why similar bindings elsewhere look unfamiliar.

The direct fix is to map each form to its ButterKnife counterpart in `butterknife.internal.Utils`. The four-argument call becomes `findRequiredViewAsType`. The three-argument call becomes `findRequiredView`. I will keep each resource ID, target field and description string exactly as it is. That way error messages still name the same fields, and behaviour stays the same apart from which helper does the lookup. I could add a small local adapter class that keeps the `c_2.a` signatures. That would only hide the unclear name, not remove it. So I will call the library helpers directly and drop the old import.

The one case to get right is `viewPickLesson`. It must go to the untyped `findRequiredView`, not to a typed lookup with `View.class`. That matches how other bindings treat plain-View fields, such as `vewSelectChapter`. This class has no click listeners, so `castView` and the debouncing listener are not needed here. Other bindings do need them. There, `c_2.b` maps to `Utils.castView` and `a_2` maps to `DebouncingOnClickListener`. I should check the remaining `_ViewBinding` classes for any leftover `butterknife.a` imports, so the old package can be dropped everywhere. I also need to check that the ButterKnife version in the build still exposes these `internal` helpers with the signatures I am using.

A test should inflate the row layout and bind it to a `WeeklyStudyPlanLectureViewHolder`. It should then assert that every field is non-null and has its declared type, and that `viewPickLesson` is a `View`. A second check should bind against a layout that lacks one of the IDs. It should assert that binding fails with a message naming that field, which probably confirms the "required" lookup semantics still hold.